The business-policy validate method reports its outcome with bare numeric status codes: 33 for a connection problem, 35 for failure and 36 for success. These numbers are scattered through the run, execute and main paths, so it is hard to tell what each return or exit value means. The transition and batch methods use the same codes the same way. The status handling should read by meaning and be consistent across these methods. The actual values returned and used as process exit codes must stay exactly the same, because callers depend on them.

Today `run` returns 35 when `setApplicationCode` fails, 36 after a successful validation, and 35 otherwise. `execute` starts with status 33 and returns 33 directly when no session manager is obtained. It sets 35 before calling `run`, sets 35 again in the catch block, and in `finally` throws the error stack whenever the status is not 36. `main` exits with 35 on any exception. The parameter lookups also cast the map value with `(String[])(String[])`, and the second cast does nothing.

BPTransition and BPBatch use the same four codes, including 34 for a failed `beginTransaction`. So the names belong in the shared base, probably `BPCommon`: `CONNECTION_ERROR`, `OPEN_TRAN_ERROR`, `UNSUCCESSFUL` and `SUCCESSFUL`. Per-class constants would just copy the same mapping three times. I still need to check that `BPCommon` defines these with the values 33, 34, 35 and 36, or add them there. The values cannot shift: they are returned from `execute`, compared in `finally`, and passed to `System.exit`, and external callers probably rely on the exit codes. This validate class never uses 34. Whether `execute` actually returns the status on the success path is outside the lines I'm touching, so I'll leave that as it is.

While I'm in these lookups I'll drop the duplicated cast, in both the required-argument loop and the "debug" lookup. The behaviour is the same. Some comments in BPTransition and BPBatch still cite the raw numbers. They stay accurate as long as the values don't change.

A test should pin the numbers. With no session manager, `execute` returns 33. When `run` does not succeed, `execute` throws. A failing `setApplicationCode` makes `run` return 35, and a successful validation makes it return 36. `main` exits with 35 on an exception.